The check-in detail loader is harder to read than it needs to be. It copies the fragment into throwaway local variables just to set one field on each. It also builds the month-counting pattern with a bare integer flag whose meaning is not obvious. I want it tidied for readability, with the same text in the all-time and current-month summaries as today.

Right now the code computes checkedDays and uncheckedDays from the check-in's createTime and endTime. It assigns this.fragment to checkInDetailFragment only to set allDetail on it. Later it does the same with checkInDetailFragment2 to set monthDetail. Those locals add nothing, because they alias the same object. Assigning through this.fragment directly reads better and avoids the confusing "2" suffix. The month count compiles the pattern "1" with the literal flag 2 and counts matches in this.position's segment of yearLog. In java.util.regex, 2 is Pattern.CASE_INSENSITIVE. Naming the constant keeps behaviour identical and tells the reader what the number means.

I could drop the flag entirely, since case-insensitivity is meaningless for a digit. I could also swap the regex for a plain character count. Either is a larger semantic change, though, and here I only want a readability cleanup. So I keep the pattern and the flag and just name them. The format strings, the +1 inclusive day arithmetic and the later charArray handling stay as they are. Nothing else needs changing. A test should pin down that allDetail and monthDetail come out the same for a known yearLog, e.g. a month segment with several '1' marks.